The goods list screen no longer builds against the reworked cart and order model. The cart, its line items and the shop info object have new accessor names, and several setters the screen relies on no longer exist in their old form. Any screen still using the old names stops the whole app from compiling. The goods list screen should use the current model API while keeping its behaviour: writing shop details into the cart, opening a barcode's detail from an existing cart line, the back-button check, clearing the cart on entry, and showing or hiding the bottom bar.

Today `refreshCart` in this activity copies shop information into the cart through setters that were reshaped. It calls `setShopCode` twice, and only the second call, with `getShopCode()`, sticks. It calls `setDeliveryInfo` twice, first with `getDeliveryFee()` and then with `getFreeDeliveryPrice()`, so only the free-delivery price survives. It also calls `setLongitude` and `setLatitude`, and it reads the address and phone through `getAddress()` and `getPhone()`. Elsewhere the screen reads cart lines through `getOrderList()` and each line's label through `getTitle()`. It checks the item count with `getGoodsCount()` and empties the cart with `clear()`. None of these match the current model, which is why the screen fails to compile.

The fix is to move each call to the model's present name and keep the logic around it unchanged. Cart lines now come from `getItems()`. The count comes from `getQuantity()`. Emptying is `reset()`. A line's display name is `getName()`. On the shop side, address and phone come from `getShopAddress()` and `getShopPhone()`, and coordinates go into `setShopLongitude` and `setShopLatitude`. The minimum order amount goes into `setLeastPayment` using `shopInfo.getPrice()`. The cart probably no longer keeps a separate shop code, so the shop id set from `getGoodsId()` is the only identifier it receives. Before I rely on that, I need to check the cart class to confirm nothing downstream still expects a shop code.

I could have introduced adapter methods on the model that keep the old names alive. I'm not doing that because the sibling activities, `ShoppingListActivity` and `GoodsBaseActivity`, are being moved to `getItems`, `getQuantity` and `getDiscount` at the same time. Keeping two vocabularies would let the old names creep back in. The rename is mechanical, and the compiler will catch every missed spot.

`refreshCart` ends up setting the shop id three times and the least payment twice, always with the same values. The result is the same as a single call. Its leading comment has to stop claiming that the shop code ends as `getShopCode()` and that the delivery info ends as `getFreeDeliveryPrice()`, because neither is true anymore. Instead it should say the repeated calls write the same values.

I also want to check a few edge cases. The barcode lookup still walks every cart line and returns on the first match. Its comment says `code` must be non-null, and that precondition does not change. The bottom-bar logic still reacts only on the transitions: it shows the bar when `getQuantity()` is above 0 and the bar is `GONE`, and it hides the bar when the quantity is 0 and the bar is `VISIBLE`. The renamed count must therefore mean the same total the old one did. `handleBack` still finishes at once when the item list is empty. The entry path still empties the cart before loading, and `reset()` must drop the previous shop's lines the way `clear()` did. I need to read `reset()` to be sure it doesn't keep items.

For tests, I would pin down the following. After `refreshCart`, the cart's shop id, name, address, phone, coordinates and least payment match the shop info. A barcode already in the cart opens the detail with that line's name as title and the barcode as subtitle, without making a request. Back on an empty cart finishes immediately. Adding the first item shows the bottom bar and shrinks the list heights by the bar height, and emptying the cart restores them. Entering the screen leaves the cart empty.